SnapshotType has several methods that store a value in a local variable only to call one method on it on the next line. One of these locals forces an import of ConfigurationHolder that the enum otherwise does not need. The wanted outcome is that these methods call through directly and the unused import goes away, with no change in behaviour.

Right now APP_CONFIG's getSnapshot and setSnapshot each copy MainVerticle.appConfig into a ConfigurationHolder local and then call getSnapshot or setSnapshot on it. phoneSystem() does the same with PhoneSystemManager.getInstance() before calling getConfiguredPhoneSystems(). None of these locals is reused, checked for null, or needed to help type inference, so they only add lines. The ConfigurationHolder import exists only for those two declarations. I'll inline each call into a chained expression and drop that import. PhoneSystemManager stays imported because phoneSystem() still uses it, and the Javadoc link points at it too.

Behaviour should stay the same. MainVerticle.appConfig is still read once per call, and PhoneSystemManager.getInstance() is still called once per phoneSystem() call. A null appConfig would throw the same NullPointerException, only from a different source line. I'm leaving the unchecked ClassCastException signature on setSnapshot alone. No new test is needed. The existing snapshot round-trip tests for APP_CONFIG, if there are any, should still pass, and a clean compile will confirm the import was truly unused.